Accent-insensitive matching is defined more than once. The video search view model exposes its own top-level copy, which unrelated screens import from it, and the booking view model keeps a private duplicate. I want a single shared version that everyone uses, so the rules cannot drift apart. The video search should also run in the view model's coroutine scope rather than directly in the query-change handler.

Right now DalvoTixViewModel's file ends with a public top-level stripDiacritics. It does an NFD normalization and removes \p{Mn}+ runs. SearchQueryChangeHandler and SearchTextWatcher import it from the dalvotix.viewmodel package, and BookingResumeViewModel carries an identical private copy. I'm moving all callers to CommonHelpers.stripDiacritics in app.helpers and deleting both local definitions, along with the Normalizer imports they needed. The shared version has to keep that exact NFD-and-Mn behaviour so that "Estiramiénto suave" still matches "estiramiento".

For the search itself, the handler currently calls viewModel.searchVideos on the spot. I'm adding a nested class in DalvoTixViewModel that implements suspend (CoroutineScope) -> Unit and delegates to searchVideos. The handler then launches it through CommonHelpers.getViewModelScope(viewModel). This follows the same pattern as the new diary refresh class. The continuation parameter is accepted but unused, to fit that shape. The empty-query branch stays in the handler and clears filteredCategoriesState as before. A test should check that an accented query and an accented title match each other, and that a launched search updates filteredCategoriesState.